The prefetch key for option simulate history is built from the nearest expiry year and month, but the month part goes through an unclear helper, StringsKt.ˏˏ, called with 2. Single-digit months need a two-digit, zero-padded form such as "2024-03". The key-building should say this plainly.

In the callback, OptionExpiryMonths.findNearestMonth returns a Pair of year and month. The key str is the year, a hyphen, then the month passed through StringsKt.ˏˏ with argument 2. The comment says only that the month string comes from that call with argument 2. Its name does not say what it does, and it is hard to tell whether it pads, truncates, or pads with a character other than '0'. The key is probably matched against "YYYY-MM" style strings elsewhere, so I want the two-digit, zero-padded month to be explicit.

I'll call the standard StringsKt.padStart(String, 2, '0'). It makes "3" into "03" and leaves "12" as it is. padStart never truncates, so a longer value would pass through unchanged, though months should never exceed two digits. The comment above the line still describes the old call and should be updated too. A test should check that months 1 and 12 give "-01" and "-12".